The Compose content lambdas in the app.ui package check their receiver scopes through the unclearly named helper O1.i_2 (e, and elsewhere a and d). This makes the intent hard to read. These checks should go through the standard Kotlin runtime intrinsics so readers can tell at a glance what each one does. Behaviour must stay the same.

In ButtonLabelContent, both lambda bodies cast their arguments to RowScope, to the composer H.p_2 and to Number. Each then calls O1.i_2.e(scope, "$this$Button") or O1.i_2.e(scope, "$this$TextButton") before the skip test, (changed & 17) == 16 with composer.B(). The name i_2.e says nothing about what it does. From the way it is called, with a receiver and a "$this$..." parameter name, it is probably a null check on a parameter. I'll replace it with Intrinsics.checkNotNullParameter and add the import for kotlin.jvm.internal.Intrinsics. The skip logic, the P() call and the casts stay exactly as they are.

I'm not adding a local wrapper or keeping i_2 as an alias, because the standard intrinsic already states the intent. The same swap has to happen in TeldemexControlsContent, TextButtonContent and CopiesButtonLabel. There, i_2.a becomes Intrinsics.areEqual and i_2.d becomes checkNotNullExpressionValue. Any other user of O1.i_2 still needs a look before that class can be dropped. A test should pin down that a null scope still throws, that the parameter names in the messages stay the same, and that changed values of 16 and 17 still skip or draw as before.